The page screen's component interface is named MainComponent, but it is built from PageModule and implemented by DaggerPageComponent. That mismatch makes the graph hard to read and invites confusion with other components. The interface should be called PageComponent, and the generated component and its builder should expose that name so callers depend on PageComponent.

Today DaggerPageComponent implements MainComponent, and its Builder's build() returns MainComponent after checking that pageModule is set, throwing IllegalStateException if it is not. The interface itself is annotated @ActivityScope and @Component with PageModule and a dependency on AppComponent. Only the interface's name is out of step with everything around it. I'm renaming the interface to PageComponent and moving it to match. The component class then has to implement PageComponent, and build() has to return it. The class Javadoc and the Builder Javadoc also name the interface, so they have to change with it.

I'm not keeping MainComponent as an alias or a subtype. That would leave two names for one graph, and callers would keep depending on the wrong one. Any code that stores the built component as MainComponent probably needs updating too, and that still needs a look across the project. A test should build the component through builder() with a PageModule and check that the result is a PageComponent. It should also check that calling build() without a PageModule still throws IllegalStateException.